Java callers cannot launch the coach-feedback send or the order-status update on their own. They need an invokable they build from a kind, a text, a completion and the JSON, and then start with a continuation. Only kind 1 sends the coach feedback; every other kind updates the order status.

The file holds suspend functions such as sendCoachFeedback(json, feedback), which posts a "feedback" pair, and updateOrderStatus. They work from Kotlin, but Java code expects the compiled suspend-lambda shape: a w2.Consumer built with (kind, text, completion, json) whose invoke receives a continuation. Nothing here offers that shape yet. The neighbouring diet files are getting the same kind of wrapper, so I'm following that pattern instead of inventing a callback API. I'll use one class with a kind switch rather than two classes, because Java builds both calls from the same argument list.

Inside invoke I wrap the call in a suspend lambda and run it with startCoroutineUninterceptedOrReturn, casting p1 to Continuation<Any?>. That way the result is either the value itself or the suspension marker, as the caller expects. The completion argument is accepted and then ignored. A test should show that kind 1 sends feedback and that any other kind, 0 included, updates the order status with the same text and JSON.